The metrics reporter's polling chain names its schedulers through opaque references, `x3.a_2.a()` and `U3.a_2.c()`, that say nothing about which thread does what. Readers have to guess where monitors are collected and where metrics are sent. Make the schedulers self-describing, with threading behaviour unchanged, to match the rest of the codebase.

In `PerformanceMetricsReporter`, an `Observable.interval` ticks at the shortest monitor's interval. Each tick is observed on one scheduler, where the active monitors are collected under a fresh sampling UUID. The chain then switches to a second scheduler for `ixreTraSender.addMetrics` and subscribes on that same second scheduler. Both schedulers are named only by unclear identifiers. The same pair appears across the codebase in action creators, presenters and suggestion actions. There, `U3.a_2.c()` is always the `subscribeOn` background scheduler and `x3.a_2.a()` is always the `observeOn` UI scheduler. That makes them RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`.

I'll use fully qualified names, as the sibling files do, rather than adding imports, so the change stays mechanical and consistent. The ordering matters and must stay exactly as it is. Collection runs on the main thread, which the monitors probably depend on. Sending runs on io, and so does subscription. A test could use trampoline or test schedulers to confirm that collection happens on the main-thread scheduler and that `addMetrics` receives the flattened list.